The barcode form field loses its text, or crashes, when Android restores view state, for example after a rotation or after process death. The saved state can't be rebuilt from the parcel. Restoration should bring back the entered barcode text reliably.

SavedState in BarCodeFieldView is a non-static inner class, and its CREATOR is an instance field. The framework looks up CREATOR through a static field on the Parcelable class, so it won't find this one. Unparceling then fails with a BadParcelableException, and the field's text is lost or the restore crashes. Being an inner class also ties every saved state to the enclosing view instance, which a parcelable has no business holding.

The fix is to make SavedState a static nested class and make CREATOR public static final. I also update the Javadoc so it no longer says the lookup misses. I can't keep the inner class and only make CREATOR static, because an inner class can't declare a non-constant static field, so a nested class is needed. It also removes the outer reference, so the constructors work without a view instance. I still need to check that SavedState doesn't touch any fields of the outer view. A test should write the state to a Parcel, read it back through CREATOR, and check that the text survives, including a null text.